ComponentDefinition is hard to read and maintain because the types it depends on have meaningless names: z72 for the qualified component key, s20 for the factory interface, f20 for the builder, e20 for the instance factory, and a static method z72.a for making an unqualified key. Readers cannot tell what builderFor returns or what the factory field holds. These types should have descriptive names that match their roles, with no change in behaviour.

Today ComponentDefinition stores a factory of type s20, and builderFor takes a z72 primary key and returns a new f20 seeded with an empty z72 array. The instance-based factory method wraps each interface with z72.a and builds an e20 with kind 1 and the instance. The javadoc on the other files already says what each type is: a component type with an optional qualifier, a component factory, a component builder, and a factory that hands back a fixed instance. Only the names are missing. I will rename the classes to Qualified, ComponentFactory, ComponentBuilder and InstanceComponentFactory. I will rename z72.a to unqualified, because it builds a key whose qualifier is null.

This is a pure rename, so the logic stays as it is. builderFor still passes an empty array of other keys. The provides set still gets the api and then each interface, and a null interface still fails with "Null interface". The kind and type arguments stay 0 and 0. In this file too, the javadoc link to builderFor has to name the new parameter type. The Qualified.equals cast needs updating, and every other caller of z72.a, f20, e20 and s20 in the project probably needs a search, since any I miss will fail to compile. A test should check two things. First, that builderFor(key).provides holds exactly the primary key. Second, that the instance factory path produces a provides set equal to unqualified keys of the api and the interfaces, so that Qualified equality still behaves as it did before.